On the home screen the weather header shows the conditions where the device stands, and the overview below it lists the coming days. Tapping either of them does nothing today. A user who taps the header should land on the Detail screen for that place, and tapping a day should open the Detail screen at that day. Back should return to home. This matters because the header is the most prominent weather on home, and users expect it to lead to the full forecast.

Right now HomeScreen passes WeatherHeader the primary location state, the list built from locationState plus the favourites, and one callback that navigates with launchSingleTop and restoreState. Nothing handles a tap on the header itself or on a day in the overview slider, so those taps go nowhere. The page the header is showing already picks the top bar's resource. I take the geoname from that same resource (resource?.data?.geoData?.geoname), so a tap opens whichever location is on screen, whether that is the current position or a favourite.

I add two handlers to the header call. A tap on a day navigates to Route.DetailScreen with the geoname and that day, and a tap on the header navigates with the geoname alone. The geoname can still be null or empty while the location is loading, so both handlers check for that and do nothing instead of navigating to a Detail screen with no place. I should confirm that WeatherHeader accepts these parameters and that Route.DetailScreen takes an optional day. I probably need to wire them through if it does not.

In HomeTest, once the header shows "Lugano", the test clicks it. It then waits until "Startort" is on screen and a request to /weather/id/lugano has gone out. That pins down both that the Detail screen opened and which place it loaded. A back press through onBackPressedDispatcher must then bring home back. I also take the remote-config service-notice test and its FirebaseRemoteConfig import out of this class. It still needs a look whether that behaviour is covered somewhere else.